Tapping a push notification whose extras lack the "notice" entry crashes the app instead of opening the notice screen. A notice without text should still open that screen, with empty content, so that a malformed or partial push never takes the app down.

When a notification is clicked, onNotificationMessageClicked takes the "notice" value from the message's extras map, casts it to String and passes it to showNotificationContent. That value is null when the key is absent. The first thing showNotificationContent does is log "push message " + msg.toString(), and calling toString on null throws, so the intent is never built. The existing comment in onNotificationMessageClicked even records this. The cast and the later intent extra are fine with null: putExtra accepts it, and the notice screen then has no content to show.

The smallest fix is to drop the toString call and concatenate msg directly. Java string concatenation prints "null" without throwing, and the rest of the method stays the same. I could guard in the click handler or default to an empty string, but the crash comes only from the log line. Fixing it there also covers any other caller of showNotificationContent. The outdated comment goes away with it. A test should click a message with an empty extras map and check that the next started activity has the same action as a normal notice.